Big-file uploads to OSS can fail after the upload thread pool has been shut down, because the operator keeps reusing the dead pool instead of creating a fresh one. Also, reading an object's file info leaves the OSS object stream open, leaking connections. Both should be fixed.

In the upload path, files at or above bigFileSize go through a parallel multipart upload on uploadService. Today the pool is only built by initUploadThreadPool when uploadService is null. If something has shut the executor down, the field still holds it, and submitting parts to it will probably be rejected, so every later big upload fails. I'll also check for isShutdown, clear the field, and then reinitialise. Clearing it first matters in case initUploadThreadPool itself guards on null. A test should shut the pool down, upload a file of at least bigFileSize, and check that it succeeds.

In the file-info lookup, theObject is fetched only to read its ObjectMetadata. Its content stream is never consumed or closed, which probably keeps a pooled HTTP connection held. Because the metadata is read first, I can call forcedClose right after getting it and the returned DtoFile stays the same. Calling close would try to drain the body, while forcedClose aborts it, which costs less here.